The transfer queue manager is called "transferQueue2Manager" in several places, even though its type is simply TransferQueueManager. This affects the upload-for-files, pause and resume use case factories and the transfer job's injection. The "2" suffix is unclear, does not match the type, and makes readers wonder whether a second queue manager exists somewhere. I want every field, parameter, provider and injection entry point that refers to this manager to be named after TransferQueueManager. The wiring and behaviour must stay exactly as they are.

CreateTransferUploadForFilesUseCase_Factory keeps four providers: an execution scheduler, an observing scheduler, credentials, and one named transferQueue2ManagerProvider of type Provider<TransferQueueManager>. The same name runs through its constructor, its get(), the static provideInstance and create methods, and the method that builds the use case from already resolved values, where the plain parameter is transferQueue2Manager. PauseTransferUseCase_Factory and ResumeTransferUseCase_Factory follow the same pattern. TransferJob_MembersInjector has a matching provider and a public static injectTransferQueue2Manager that writes directly to instance.transferQueue2Manager.

The problem is purely naming. The names here probably mirror the constructor parameters of the use cases and the injected field on TransferJob. That means the real source of the "2" sits in those classes, not only in the factories. A rename confined to the factories would drift out of step with them, so I rename consistently everywhere to transferQueueManager and transferQueueManagerProvider. I considered leaving the old name as an alias next to the new one, but that would keep the confusion alive. Since every argument is passed by position, renaming changes no behaviour. The order of constructor and method arguments stays the same in every factory, so no call site can accidentally swap a scheduler for the manager.

The one place where the name is more than local is the injector. It assigns instance.transferQueue2Manager directly, and its comment notes that the field must stay non-private. So the field on TransferJob has to become transferQueueManager, and it must remain non-private. The public static inject method also gets a new name, so any direct caller of injectTransferQueue2Manager needs updating; I still need to search for such callers. The constructors of PauseTransferUseCase, ResumeTransferUseCase and CreateTransferUploadForFilesUseCase probably declare the old parameter name too and should be renamed to match. I also need a project-wide search for "transferQueue2" to catch references in the files I am not touching directly.

A test should check that each factory, built via create with stub providers, hands the exact TransferQueueManager instance to the use case. It should also check that the injector sets TransferJob's renamed field to the instance the provider returns. Beyond that, compiling the project is the main guard, because any leftover reference to the old field or method name will fail to resolve.